The remittance record class carries its own copies of routines the project's shared utilities already provide: space-padding alphanumeric fields, zero-filling numeric ones, formatting dates as ddMMyyyy and checking and parsing eight-digit dates. Its copy operation also rebuilds every field definition from scratch for each new record taken from a layout model, which is wasteful when a file holds many records. I want the class simplified and the copies made cheaper. The fixed-width output, the error messages and the default contents of new records must stay exactly as they are today.

Today RegistroRemessa does its own formatting. For an alphanumeric field, setValorCampo(String, String) cuts the text to the field size and then appends spaces one at a time until it fits. The numeric path fills a StringBuffer with leading zeros after checking that the digits fit. It throws "Valor maior que o campo …" when they don't. setValorCampo(String, Date) formats with a fresh SimpleDateFormat("ddMMyyyy") and turns null into an empty string. The date reader splits the eight digits into day, month and year, validates them through LocalDate.of and builds the result with GregorianCalendar. The dates-not-in-ddMMyyyy path already calls br.com.bb.plugins.utilitarios.Util.strdataToDate by its full name, so the class already depends on Util.

I want all of this to go through Util, imported once. Alphanumeric padding becomes Util.padL(texto, campo.tamanho, " "). Zero-filling becomes Util.padR(digitos, campo.tamanho, "0"). The date text comes from Util.formatarData(valor, "ddMMyyyy"), and parsing uses Util.strdataToDate(texto). That lets the SimpleDateFormat, DateTimeException, LocalDate and GregorianCalendar imports go. The padL and padR names don't say which side they fill, so I still need to check that padL leaves the text on the left with spaces after it and padR puts the zeros in front. I also need to check that formatarData returns "" for null, since the later setValorCampo calls rely on that.

The date reader needs the most care. It keeps the \d{8} check and its "Data inválida no campo …" message. The old code rejected a well-formed but impossible date such as day 31 of February through LocalDate. Now I rely on strdataToDate throwing IllegalArgumentException for that and rethrow it with the same message. That only holds if strdataToDate parses strictly and reports failure with that exception type. A lenient parser would roll the date over silently, and a different exception would escape without the field and record names. I need to confirm both before trusting it.

The bigger gain is criarCopia. Right now it makes a new RegistroRemessa(nome, tamanho) and calls addCampo for every field. That repeats whatever addCampo does for each record produced from a model, probably including checks on position and writing each default value. Instead, the copy can share the campos Vector and the camposPorNome map, copy nome and tamanho, and take a new StringBuffer of the model's conteudo. This is only correct under two conditions. First, Campo objects are written only by addCampo and never changed afterwards. Second, criarCopia is called only on layout models whose content still holds the defaults. I'll write both conditions into the comments on Campo and criarCopia.

This needs a no-argument constructor, and I need to check that one exists or add a private one. The fields it assigns must not be final. I should also look at whether anything calls addCampo on a copy. With a shared Vector and map, that would change the model and every other copy. If the ArquivoRemessa code ever did that, sharing would be wrong. Only conteudo gets its own buffer, so writes to one record must not show up in another.

Tests should pin down several things. A copy's content should match what the old rebuild produced. Setting a field on a copy should leave the model and sibling copies unchanged. Long alphanumeric text should be cut and short text padded with spaces on the right. Numbers should be zero-filled on the left, and overflow should still raise the same message. A null date should give a blank field. Reading 30 February, or something like 99999999, should give the "Data inválida no campo" error, not some other exception or a shifted date.